In the points shop, each goods type on the home list should show only its own goods. Today the rows do not keep their goods apart, so a type can list items that belong to other types. Users browsing by type see the wrong products, which is confusing.

In GrenDhuanActivity, the loop that parses the shop's types reads each type's fields, such as px, and then fills goodsList from that type's "goodsList" JSON array. goodsList is not reset per type, so every type probably shares one growing list. The fix is to give each type a fresh ArrayList just before its goods are parsed. I could instead clear the list each time, but any type already added would still hold a reference to that same list, so clearing would break it. A new list per iteration keeps each type's goods separate. Creating it before the try keeps the existing behaviour: a type whose goods entry fails is still added, with whatever goods came before the failure.

In OldShopTest.pointsShop, the backend fixture gives the first type one goods item. So the inner RecyclerView, jifendhuanRecyc, of row 0 should report exactly one item. If goods from later types leak into it, the count goes above one, which is what the test should catch.